The synchronous crash report can be triggered from the main thread, and Android rejects network I/O there. The upload then fails and the crash never reaches the server. The report should still be delivered before the process dies, whatever thread the crash happens on.

Today the synchronous reporter builds the request to the error-report URL and calls client.newCall(httpRequest).execute().close() directly on the calling thread. When the crash handler runs on the main thread, Android refuses network work there. The exception is only caught and logged with "同步上报崩溃失败", so the report is lost. The call has to block, though. The process is about to die, so handing it off to enqueue() or some other asynchronous path could let the process exit before the upload finishes.

My plan is to run execute() on a plain worker Thread and join() it from the caller. That gets the network call off the main thread while keeping the blocking behaviour, and OkHttp's timeouts still bound how long it waits. The worker needs its own try/catch, because an exception thrown inside the thread won't reach the outer catch. The outer catch stays to cover request building and InterruptedException from join(). A test should pin that a report triggered on the main thread actually gets posted and that the call returns only after the upload completes.